Several list tests each point the server base at a refusing path by hand, scroll, settle, and then restore it. In one test a failed assertion between those steps leaves the base broken for what follows. Each copy differs slightly from the others. The tests should share one reliable way to simulate a failed page load while scrolling.

Right now BagPicturesTest and ListsTest each set BasicsAttribute.HttpName to server.base() plus "down/", then call setSelection(19) and settle(), then reset HttpName by hand. In two of these places the reset comes only after an assertion on rl_listloading. SearchTest has its own private failedScroll that goes through scrollTo with R.id.tv_name. That helper fits search rows, but it is of no use to the grids. My plan is to put one failedScroll(AbsListView, int) on AppTest, because every test already extends it and it already has server and settle(). The helper sets the failing base, calls setSelection, settles, and restores the base before it returns. Because the restore happens before any caller's assertion, a failure can no longer leak the broken base into later tests. I use a plain setSelection rather than scrollTo because it works for any AbsListView.

The three grid call sites in BagPicturesTest and ListsTest, and SearchTest's callers, switch to the shared helper. SearchTest drops its private copy, and both test files drop their BasicsAttribute import if nothing else there uses it. I still need to check that SearchTest's lists load correctly through setSelection alone, without scrollTo's wait on a tv_name row. The existing assertions keep pinning the behaviour: the loading view is GONE after the failed scroll, and the next scroll fetches the following page.